The leverage bottom sheet in futures trading formats its "max position at current leverage" amount through an unclearly named helper from an internal package of a Google ML Kit library. That package has nothing to do with our app and is not a supported API. The sheet also imports ErrorLogger and BaseBottomSheet from packages that do not match the ones the other futures bottom sheets use. The sheet should build against our own utilities. The displayed text should stay the same: a ₹ prefix for INR, and an amount followed by " USDT" otherwise.

Right now `AdjustLeverageBottomSheet` calls `g0_2.o` and `g0_2.p` from `com.google.android.gms.internal.mlkit_vision_face`. In the INR branch, `o` appears to append `availableBal * leverage`, rounded to a given number of decimals, to a builder that already holds "₹", then set the result on `tvMaxPosAtCurrentLeverage`. In the other branch, `p` appears to append the rounded value and then a trailing separator, here a space. `ErrorLogger.appendAndSetText` then adds "USDT" and sets the text. Relying on an internal class from an unrelated library is fragile: any dependency bump could move or drop it. The `common.ErrorLogger` and `dialogs.BaseBottomSheet` imports also look out of line, because the futures fragment imports `helpers.ErrorLogger`. `BaseBottomSheet` probably lives under `base`, but I should confirm that before relying on it.

I'll write the formatting out inline with `AppUtils.formatDecimal(value, digits)` from `app.ui.webview.AppUtils`. That class is already imported in the futures fragment. Inlining lets each call site read plainly, as builder append followed by `setText`, instead of going through a two-letter helper whose meaning I would otherwise have to keep around. The same cleanup is needed in `OrderSummeryBottomSheet` and `AdjustMarginBottomSheet`, which use the same `g0_2` calls. The margin sheet also needs its `e_2` input filter replaced with `DecimalDigitsInputFilter`. I'll keep the precision at each call site exactly as it is: 2 in the initial setup for both currencies, 2 for INR and 4 for non-INR in `updateMaxPosValue`.

A test should pin down the exact strings. For INR it is "₹" followed by the product formatted to 2 decimals. For non-INR it is the formatted product, a single space, then "USDT", with 4 decimals after `updateMaxPosValue`. It should cover a zero balance and a fractional product that needs rounding, so the rounding of `formatDecimal` is checked against what these screens showed before.